The run-time log test builds its scene by writing a bare wf_execution row by hand, with a made-up business key "B1" and process instance 7. Because of this it never checks that the log picks up bill number, activity name and process instance from an execution the engine really created. It also never covers ending a log with a task instead of an execution. The test should deploy a small process for a test bill and start it through the engine. It should then check both ends against real data, so the log's behaviour is pinned to what production actually produces.

Today RunTimeLogTest inserts a wf_execution row directly, setting businessKey "B1", entityNumber "bill", billNo "NO-1", processInstanceId 7 and an activityName. Inside EngineTestSupport.run it builds a participant log with nested blocks and ends it with ctx.getExecutionEntityManager().findById(execution). Afterwards it reads the single wf_runtimelog row and asserts those hand-written values. That only shows that RunTimeLog copies fields from whatever row it is handed. It does not show that an execution the engine creates carries a usable bill number, activity name and process instance. The other log-end path, ending with a task, is not tested at all.

I want the execution to come from a real run, as other engine tests now do with ProcessRuns and wf_testorder. I'll deploy a minimal model through TestRows.model: a StartSignalEvent and one UserTask1 named 'Approve' with participant 11, bound to wf_testorder's "submit" operation. Then I insert a wf_testorder bill with billno "NO-1" and start the process. Inside the command I look the execution up by businessKey equal to the bill id, since I no longer hold its id. This ties billNo and activityName to engine behaviour rather than to test fixtures. I keep the user, org and position rows as they are, because the content assertion still depends on them.

I also add a second log in the same command. I init it with SceneType.FLOW, open and close one block, and end it with the bill's task from findTasksByBusinessKey. The idea is that a task's trace is its execution's trace. The check should confirm that the flow row also carries billNo "NO-1", which can only come from the task's execution. The existing check that nothing is written to wf_runtimelog before the command finishes stays, and it now covers both logs.

With two rows in wf_runtimelog, the plain queryOne with no filter becomes ambiguous. I filter by sceneType "participant" for the main row and by "flow" for the second. The sceneType equality assertion goes away because the filter already implies it. businessKey becomes String.valueOf(bill). processInstanceId is compared against the id in wf_hiprocinst for that business key, not against a constant. The content HTML assertion stays unchanged, since block handling doesn't depend on where the execution came from.

One edge case is that the model has no end event. The instance should then stay waiting at UserTask1, so both the execution and the task still exist when the log ends. I take get(0) from each lookup and expect exactly one task for this bill. Other tests in the suite are moving to the same engine-driven setup, so ProcessRuns and TestRows must offer deploy, start and rows as used here; I still need to check that they do.